The composable screens decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash. Across the codebase this one comparison goes through several differently named helpers (`Checks.areEqual`, `Checks.equal`, `Checks.valueEquals`). That inconsistency makes the generated UI code harder to read and maintain, and it leaves no clear, single contract for null handling. Every one of these key-hash checks should use the standard Kotlin runtime equality helper, and the write-on-insert-or-change behaviour must stay exactly as it is.

In this class, every layout node (screen, body, main, header, header row, channel row, label, audio, alerts, input area, input row, and the column, row, content and header nodes further down) follows the same pattern. It sets the policy and locals, then writes the key hash only when `composer.isInserting()` (or `composer.inserting` in the later blocks) is true, or when `Checks.areEqual(composer.rememberedValue(), key)` is false. The key hash is then pushed through `ComposeOutlines.applyKeyHash` or `LayoutHelpers.updateKeyHash`. The intent is stated in the comments: write on insertion, or when the stored value differs.

The problem is not in that logic. It is in the helper that carries it. The same check is spelled `Checks.areEqual` here, `Checks.equal` in the widget config content, and `Checks.valueEquals` in the login screen. Three names for what is probably one null-tolerant `equals` is confusing. Anyone reading one file cannot be sure the others behave the same way. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe: two nulls are equal, and a null on one side alone means not equal. Its contract is well known. I will point every one of these comparisons at that helper so the whole codebase shares one definition.

I considered two other options. One is to keep `Checks` and rename its methods to a single name. That still leaves a private helper whose semantics need checking whenever the code is read. The other is `java.util.Objects.equals`, which would also be correct. But these classes are Kotlin-on-JVM Compose code that already depends on the Kotlin runtime, and `Intrinsics.areEqual` is the idiom that code normally uses for `==`. So I am using `Intrinsics` and adding its import at the top of the file. The boolean structure of each condition stays as it is: the `inserting` check short-circuits first, and the negated equality runs second. The arguments are also unchanged, so the point where a key hash gets written cannot move.

The edge cases are about equality semantics. On first composition the remembered value is probably an empty sentinel or null. `inserting` is true then anyway, so the equality call is not reached. If a remembered value is null and the key is not, `Intrinsics.areEqual` returns false and the write happens, which is the intended outcome. The key hashes are probably boxed integers, so value equality through `equals` matters more than reference identity. `Intrinsics.areEqual` uses `equals`, and I need to confirm that `Checks.areEqual` did the same, not something like `==` on references. If it compared references, this switch would reduce redundant writes rather than only renaming the call, and I want to know which it is.

The same replacement goes into every other file that uses any of the `Checks` equality variants: the widget config content, the conversation row content, the login screen and the rest, each with the new import. After that, I still need to check whether `Checks` has any remaining callers. If none remain, it can be removed in a follow-up. If some remain, they should be reviewed separately rather than swept up here.

For tests, the behaviour to lock down is the key-hash write decision. With a fake or test composer, a node composed for the first time must get its key hash written. Recomposing with an equal hash, including an equal but distinct boxed instance, must skip the write. Recomposing with a different hash, or with null stored against a non-null hash, must write again. A Compose UI test that recomposes one of these screens and checks for stable node identity would cover the end-to-end behaviour.